The feed's filter button shows the "filter applied" look when the user has only typed in the search box, or when the default of showing unfinished events is in effect. The icon should mark a filter only when the user actually chose one, so it stops misleading people.

The feed's options icon probably decides between its plain and "filter applied" look by comparing the current query with an empty one. The search text and the default that limits the feed to unfinished events both live in that query, so typing "ПРОБЕЖКА" or simply opening the feed probably makes it look filtered. I'll have that check ignore the search text and treat the unfinished-events default as no filter. I'll still count a real choice, such as the user turning on the finished switch, which the filter screen's reset clears. I prefer that to clearing those fields before the comparison, because the same query still has to drive the search requests with eventTypeId and text.

The feed test should pin this down. After the search with text=пробежка reaches the backend, it waits until the options ImageView has a drawable and that drawable is ic_filter_of_min. It has to wait rather than assert at once, because the icon is probably set asynchronously once the filter state arrives.